On the second home screen, two things go wrong. Toggling a series' favorite changes that item's live state instead of its favorite state. Opening a video resumes from whatever position was last fetched for some other selected item, not its own. Both should use the correct item's data.

Two bugs sit in SecondHomeScreen. The RxBus subscriber for CategorySeriesRef finds the matching category and series item, then writes event.favorite into the item's live property. The favorite flag never changes, and live gets clobbered. The fix is to assign to favorite instead; the null-guard on event.favorite stays as is.

The second bug is in onVideoSelected. It passes resumePosition, a field filled by whatever onContentSelected fetched last. If the user focuses one item and then picks another, or picks without focusing first, playback starts at the wrong position or at 0. I'll fetch the position for the chosen content through secondHomeInteractor.fetchResumePosition and open the screen in the callback, falling back to 0 when it is null.

One edge case: if secondHomeInteractor is null, nothing opens at all. That probably needs a look.

Tests should check two things. A favorite event should flip favorite and leave live alone. Selecting item B after focusing item A should resume at B's own saved position.